DensityUtils has grown several names that do the same job. Across the edit and camera fragments, reading the `dv` dimension in pixels is written as `getDimensionPx`, `dimenToPx` or `getDimensionPixel`, and dp-to-pixel conversion as `dp2px` or `dip2px`. The scroll-to-reveal code in the filter, theme, art-filter and magic-view lists is near-identical but calls different helpers, which makes it hard to read and keep consistent. I want one agreed name for each conversion, used everywhere, with the scrolling behaviour unchanged.

In this fragment, `scrollToCurrent` works out `centerOffset` from the screen width minus the `dv` dimension, halved. The tap handler calls `smoothScrollBy` by two `dv` widths when the tapped index equals the adapter position of `itemView`, by one width when it is one less, and by minus one width when the index is the first visible item or the one after it. Each of these sizes comes from `DensityUtils.getDimensionPx`. Other fragments use the same pattern with different helper names: `dimenToPx` in EditThemeFragment and ArtFilterEditFragment, `getDimensionPixel` in NewMagicViewFragment. Dp conversion is split the same way between `dp2px` and `dip2px`.

I am settling on `getDimensionPixelSize`, which matches the Android `Resources` method and tells a reader at once what it returns. For dp I am settling on `dpToPx`. I only rename call sites. The arithmetic, the `* 2` and `* -1` factors and the branch conditions stay as they are. I could keep the old names as deprecated aliases, but that leaves the current mix in place, so I am replacing the call sites. Whether the old helpers are then deleted or kept as thin forwards depends on what DensityUtils does with them; that still needs a look.

One point needs care. If the old helpers differed at all, for example truncating the value versus rounding it to a whole pixel size, the scroll distances could move by a pixel. I need to check each old implementation against the new one. A test should show that `getDimensionPixelSize` for `R.dimen.dv` returns the same value the old helpers did, and that `dpToPx` agrees with `dp2px` and `dip2px` for inputs such as 72, 8 and 10.